The weekly view presenter no longer builds against the reworked presenter base and the updated week data-provider, station-filter and location APIs that the search, pool and schedule presenters already use. It still treats its constructor arguments as nullable, overrides lifecycle and data hooks under old names, and calls provider methods that were renamed. It also ignores the view model passed to its constructor and always reports null. The weekly screen should compile and keep its current behaviour (reload spinner, day selection, station filters, search and job navigation), and it should expose the view model it is given.

Today WeekPresenter takes a nullable data provider, view and CoroutineScope and passes them to an untyped PeriodicUpdatePresenter. The sibling presenters (search, pool, schedule) now extend PeriodicUpdatePresenter with their data-provider and view interfaces as type arguments and receive non-null values. So I make the three parameters non-null and extend PeriodicUpdatePresenter<WeekDef.IDataProvider, WeekDef.IView>. Once the scope is non-null, the day-selection code no longer needs scope?.launch. It can launch on coroutineScope with Dispatchers.Main. That also removes a quiet no-op: with a null scope, the offset change and the reset of the filter to "ALL" would never have happened.

There is also a real bug here. The class declares a private viewModel that is always null and returns it from getViewModel(), so the model constructor argument is thrown away. The other presenters now declare viewModel as an overridden property, so I switch to override val viewModel = model and drop the getViewModel() override. I could keep a getter method instead, but the base now seems to expect a property, so the property is the only choice that compiles and it fixes the bug too.

Several hooks change names to match the base contract the siblings use. onDataChanged becomes onJobsUpdated, which calls the same updateDayJobs. The search-opening override currently named onStart2 becomes onRestart, and it still logs WeeklyOpenSearch and navigates to the search destination. That name is unclear to me for a search action, so I still need to check it against WeekDef.IPresenter and the base class. On the provider side, reloadJobs now calls retrieveJobs(force) instead of refreshJobs(force), the same as SchedulePresenter does. formatLabel now delegates to getVehicleName, which is what SearchPresenter uses.

The station-filter building is the subtle part. JobStationFilter's constructors now take stationName, stationId and stationSlug instead of name, id and slug, so the AllLocations, Address and Station calls are renamed. The list that starts with the AllLocations entry gets an explicit listOf<JobStationFilter> type. Without it the inferred element type would probably be AllLocations, and adding Address and Station entries later would not type-check. The per-job location lookup moves from getLocations(job) to getLocationTypes(job). Its result can apparently contain nulls, so I add filterNotNull() before pairing each location with its job. Otherwise a null key would reach the groupBy and then the when over LocationType, which only handles Address and Station. The grouping, the distinctBy on interventionRef and the string resources stay the same.

Other places need a look as well. The code that builds WeekPresenter (probably a Koin module or the fragment) must now pass non-null arguments, along with the model if one exists. WeekDef.IDataProvider and its implementation must offer retrieveJobs, getLocationTypes and getVehicleName. Anything that still calls getViewModel() on this presenter should use the property. The casts on dataProvider and view are now redundant because of the generics, but I leave them alone to keep this change small.

Tests should pin down a few things. The view model passed in comes back from viewModel. reloadJobs sets refreshing on the view and calls retrieveJobs with the same force flag. onJobsUpdated recomputes the day jobs. Selecting a day sets dayOffset and resets selectedFilterSlug to "ALL" on the main dispatcher. For station filters: an empty job list gives no filters; otherwise AllLocations comes first, null location types are skipped, and jobs under each station are unique by interventionRef and carry the station's id and slug.